Event topic names such as "basket.submit", "code_change" and "refresh.mail.position" are typed as raw string literals wherever events are posted. A typo or later rename would silently break the link between publisher and subscribers. Topic names should be defined once and shared by every part of the trading client.

InstructionPortfBsktTradeModel builds an MEvent after a portfolio basket submit, puts "listId" and "isPortfolio" = true into it, and posts it with the literal "basket.submit". InstructionBasketTradeModel and InstructionPortfBsktMailTradeModel repeat that same literal. Various parts likewise hard-code "code_change", "refresh.mail.position" and "ui.navigate.multi_open.hk". Subscribers match on these exact strings. A misspelling compiles fine and only shows up as a listener that never fires.

I'll replace each literal with a shared constant in cms.tmx.define.MxTopic, such as MxTopic.BASKET_SUBMIT. I'm choosing constants over per-class fields because the topic strings are shared across many classes. Each constant must keep its exact current value so existing subscribers keep working. The payload and the postEvent versus sendEvent choice stay as they are. Subscriber registrations elsewhere probably still use raw strings and need a look so they can use the same constants. A test should confirm each constant's value equals the old literal.